The formula evaluator class that handles parsing, matching and the goal-splitting rules still uses the old term, list and pair type names. The base Formula class and the sibling parsers (NegationParser, QuantifierParser) already use SList, RbPair, NameList, SPair and FPair. As a result the evaluator's methods no longer match the base signatures, and it does not fit with the shared helper functions. The evaluator should use the same types as the rest of the prover, so that it builds and its overrides are the ones actually called. Parsing, matching and rule behaviour must not change.

Today the evaluator parses a name followed by an argument list into a kind-3 NamedExpr. If that fails, it parses "? name" into a kind-0 TextExpr. It also compares terms in matchTerm, where aliased bodies are handled in a loop and name arguments go through sameTerms, and it implements the rule steps splitPair, splitNeg, splitExists, solveGoal and chainStep. All of this is written against TermList, TermPair, TermListPair, NameAndRest and FormulaPair. The base class Formula now declares matchTerm(SPair), solveGoal(RbPair), readTerm(SList), parseForm(SList) and pairFormula(FPair). The sibling parsers build SList cells, read RbPair and NameList results, and call the shared helpers on the new Globals class.

The mismatch is worse than a build failure. If the old parameter types still resolved, matchTerm(TermPair) and the others would only overload the base methods, not override them. Any call made through a Formula reference would then reach the base stubs, which just throw null. So every overriding method here has to take exactly the base parameter type: SPair for matchTerm, RbPair for solveGoal, SList for parseForm and FPair for pairFormula. That is the main reason to rename the types rather than add adapters or conversions. Wrapping old-style objects would duplicate every list cell and leave two list representations side by side. Using the shared types keeps one representation across the prover.

Most of the work is mechanical. Every local, constructor call and return type moves to the new names: SList cells built from head and tail in splitPair, splitNeg and splitExists, RbPair for goal and hypothesis pairs, and NameList for what parseIdentifier returns. One spot is not purely a rename. In parseForm the "?" branch calls expectSymbol("?", tokens) and takes the tail. The sibling parsers treat expectSymbol as returning a NameList, whose remaining tokens come from getRest(), so the call here has to become getRest(). If I miss this, the code may not compile, or it may read the wrong field and let the "?" token leak into the identifier parse.

The edge cases to keep intact are in the rule steps. splitPair and splitNeg throw ruleError unless the goal list has exactly two entries: both null checks on the list and its tail stay, and the branch on a non-null third tail still throws. splitExists still throws parseError when the head after splitKinds("EX", ...) is not kind 2. matchTerm must still use this matcher for kind-1 arguments and atomMatcher for kind-0 arguments. The aliased case must still compare alias names before continuing the loop on the bodies.

Other code has to agree with these names too. The parameter types PairChain, PairRest, ListPair and PairName stay as they are. I will assume their getPair, getList, getRest and getName accessors now return RbPair and SList, but that needs a look. The same applies to the return types of the Globals helpers sameTerms, foldTerms, anyMatch, splitKinds, shiftFree, appendTerms, parseArgList and parseIdentifier. Any other Formula subclass that still uses the old names will probably need the same treatment.

A test should check that parseForm turns "f(a, b)" into a kind-3 NamedExpr with two arguments, and that "? x" yields a kind-0 TextExpr with the remaining tokens correct. It should call matchTerm and parseForm through a Formula-typed reference, to prove they really override the base methods. It should also check that splitPair and splitNeg produce the expected two subgoals for a two-element list and throw the rule error for one or three elements.